DescriptionUpdater, like several neighbouring classes, refers to callback interfaces and input helpers only by short names such as fv.a_2, fv.c_2 and t1.j_2. These names say nothing about what they are. Readers can't tell which RxJava or Apollo contracts the class fulfils. It should refer to the real library types by their full names.

Right now DescriptionUpdater implements fv.a_2 and fv.c_2 and wraps the computed description with t1.j_2.b before building the input. The other code puts these names in the same places as an Action, a two-argument function and an Apollo Input, so I read them as io.reactivex.functions.Action, io.reactivex.functions.BiFunction and com.apollographql.apollo.api.Input. The description logic itself stays the same. It yields null when the new text is empty once trimmed of HTML, or when it equals the goodiebag's current description, and otherwise it yields the new text. It then returns whether the built description's a field is non-null.

I use fully qualified names in place rather than adding imports. That matches how SwitchAdapter and TaggedLambda are being changed, so the files stay consistent. The method names a and b stay as they are. The same renaming has to be applied everywhere these short names appear. A compile check is the main test. A small check that a blank or unchanged description gives false would also pin the behaviour down.